The offers link API declares its return type through an unclear single-letter import, `w`, that tells a reader nothing about what it returns. It should name the RxJava single-value type plainly, matching the other API interfaces, so the code can be read and maintained.

Today `LinksApi.getOfferLink` returns `w<LinkResponseRRO>`, imported from `h.b.w`. That name hides what it is. Judging by how it is used, it is the RxJava one-shot type: a single response per call, and the interactor chains `.e(commonTransformer())` and `.n(...)` on it. The fix is to import `io.reactivex.Single` and declare `Single<LinkResponseRRO>`. The Retrofit annotations, path, headers and parameters stay as they are, so nothing changes at runtime.

I'm doing the same rename across the other API interfaces, `PushRegistry`, and `GetOfferLinkInteractor.getLink`, so they all use readable types. In the interactor the operator calls `.e`/`.n` and `l_2.f` are still used as they are, and I'll need to confirm they still compile against the renamed type. No new behaviour is involved. A compile check is probably enough, plus an existing interactor test, if there is one, mapping the link response to its URL.